The lucky-record dialog's paging listener, like the app's other refresh listeners, is built on a custom refresh callback interface and RefreshLayout type from the quatatec statistic package. The refresh layout in use is SmartRefreshLayout. The listener should be typed against that library's own refresh-and-load-more callback so it attaches directly to the layouts that call it.

LuckyRecordRefreshListener implements OnLoadMoreListener2 and takes its RefreshLayout from com.quatatec.plus.statistic.refresh. Its behaviour is simple: refresh restarts from page 0, load more increments the page first, and loadingMore records which of the two started the request. That logic doesn't depend on the wrapper type. The listeners across the app import the same two names from several different quatatec subpackages (refresh, refreshlistener, refreshapi, refreshlayout, listener, api). That scatter is a good reason to settle everyone on one source, SmartRefreshLayout's OnRefreshLoadMoreListener and its api.RefreshLayout, rather than patch the wrappers. I'd rather not adapt at the call site, because that keeps a layer nobody needs.

I'm only swapping the imports and the implemented interface. The method bodies stay as they are, so the onRefresh and onLoadMore signatures have to line up with the scwang interface, including the @NonNull parameters. The other listeners move the same way. Whatever calls setOnRefreshLoadMoreListener on the dialog's layout probably needs a check to confirm it's a SmartRefreshLayout. A test should pin down that refresh resets the page to 0 and load more bumps it and sets loadingMore.